The shared base class for tab pages has no helpers for several things pages need. There is no way to swap a page into a container in place of the current one. A freshly inflated page view cannot pick up the skin fonts. A page's empty view can only be hidden or shown; its text and colour cannot be set. Pages being added or ported (settings, support-ticket and equalizer screens) expect these helpers on the base class. Without them, each page duplicates the logic or fails to build.

The base class can already show a fragment through FragmentNavigator, pop back, and toggle the empty view with setEmptyVisible. That last one looks up emtpy_textview and flips between VISIBLE and GONE. Pages that want a replace-style transition, skin fonts on their own views, or a custom empty message have nothing to call. I'll add replaceFragment, which delegates to FragmentNavigator.replaceFragment, so navigation stays in one place. I'll also add switchFragment as a plain alias of it, since some pages probably call it under that name; I should check the callers to confirm. initPageView passes the view to LayoutUtils.applyLayout, but only when it is a ViewGroup, because that method takes one and a bare View has no children to style. showEmptyView is an alias for setEmptyVisible.

setEmptyText and applyEmptyStyle use the same lookup as setEmptyVisible. Both do nothing when the page is null, when the id is missing, or when the view found is not a TextView, so a page with a different empty layout can't crash. Note that ChooseTypeFragment's layout uses tv_empty rather than emtpy_textview, so these helpers won't touch it. I need to confirm that FragmentNavigator really has a replaceFragment with this signature. A test should check that each helper is a no-op on a null page or one without the view, and that text and colour land on the TextView when it exists.